The album cancel events are to lose their "Event" suffix, and the upload task still uses the old cancel-upload event type. The upload task should listen for the renamed cancel event so it still compiles and still stops when the user cancels an album upload. It should also let collaborating code read its session id and album.

In its init block, AlbumUploadTask subscribes to ResultMediaUploadProgress and to AlbumCancelUploadEvent, and sends the cancel stream to CancelMediaUploadHandler. The event classes are being renamed to AlbumCancelUpload and AlbumCancelDownload. AlbumListViewModel already posts AlbumCancelUpload(albumId), and CancelFfmpegConsumer casts to that type. If this task keeps observing the old class, it either fails to compile or never sees the cancel that the list screen posts. I'll update the import and the EventBus.observe call. I won't add an alias for the old name, because every publisher and consumer is moving together.

I'm also making sessionId and album public vals. Helpers that take the task, such as the cancel and progress handlers, probably need to read them, just as UploadNoteTask is exposing its fields the same way. The remaining usages of the old event names in the rest of the project still need a check. A test should post AlbumCancelUpload with a matching albumId and check that the task handles it. It should also check that a different albumId is ignored.